Syncing "my tickets" in the background is unreliable. The sync job seems to finish as soon as it starts, while the ticket requests are still being answered, so the work can be cut short before listeners get the tickets. If one performance's ticket request fails or returns no records, that performance's package disappears from the list handed on, and the user's stored tickets vanish. Logging out during a sync also does not stop it cleanly. The job should last until the tickets are delivered, a failed request should keep what was stored, and logging out should end the sync.

Today onHandleWork calls sync() when no sync is running and a user is active, then returns at once. The requests answer on the main thread, so the background work ends long before the ticket chain finishes, and the job may be torn down mid-sync. The static isSyncing flag already marks a running sync and is cleared only where the chain ends in requestNextTicketsForPerformance. I can have onHandleWork poll that flag, sleeping briefly between checks and returning if interrupted. The flag is then written on the main thread and read on the worker thread, so it has to become volatile. Polling is crude, but it reuses the flag the chain already maintains. A latch would need every exit path of the chain to signal it.

The logout path in requestNextTicketsForPerformance clears isSyncing and calls stopSelf, but then falls through and keeps popping requests from getTicketsRequestStack. It needs to return there, or the chain goes on for a user who is gone and can set the flag again.

For failed or empty responses, the handler now adds nothing, so notifyTicketsChanged gets a list without that performance. I want to fall back to the stored package, both when the response status is bad and when it carries no usable object. I'll put that in one helper so both branches share it. It looks up storedTicketPackageByPackageId by the performanceId extra, which probably relies on package ids matching performance ids. I still need to check how createRequestForTickets and the stored map are keyed. The helper must also fill ticketPackageByPackageId so later lookups see the restored package.

Tests should cover three things. A forced-update sync where one mytickets request fails must keep the stored package's performances. A job run on its own thread must end only after listeners have received the tickets. Logging out mid-sync must clear isSyncing and make no further ticket requests.